The reminder tests open the reminders screen by starting the app with the diagnostic overlay extra set to "reminders". No user ever gets there that way. A user opens the sidebar's Settings and then taps its Reminders row. Because the tests take the shortcut, they never check that this route works, and the test's description still talks about a "reminders" overlay. The reminder tests, and the screen-time tests that depend on them, should reach the reminders the way a user does.

Right now `ReminderJobTest` opens the reminders screen with `Screen.start(MainActivity.EXTRA_OVERLAY, "reminders")`. `startAllowed` passes varargs extras through to `Screen.start` for the same reason. `ScreenTimeJobTest` takes the same overlay shortcut, and `ImportLibraryJobTest` and `SettingsJobTest` use the shortcut for "settings" and "picker". None of these tests checks the real navigation. If the Reminders row were dropped from the settings, or stopped opening the reminders, nothing here would fail.

I plan to add a package-visible static helper, `reminders(Screen)`. It builds on `SettingsJobTest.settings`, which taps the sidebar's "Settings" and waits for "Typeface". The helper then taps "Reminders" and waits for "Relentless", a level label that should appear only on the reminders screen, so the helper returns only once that screen has rendered. I am choosing a chainable helper over new Screen.start variants so that each suite owns the steps for reaching its own screen. `ScreenTimeJobTest` can then call `ReminderJobTest.reminders(Screen.start())`. Once `startAllowed` no longer needs to forward extras, it takes no parameters.

There is one ordering question. `startAllowed` waits for the alarms to be set before navigating anywhere, and that should still hold. The start-up alarms come from the default level, not from the reminders screen, so navigating afterwards does not change what that test checks. The overlay extra itself stays covered by `SettingsJobTest`, whose `eachNamedOverlayOpensItsScreen` is renamed to `theOverlayExtraOpensEachNamedOverlay`. The test's doc comment needs updating to say the level and time are chosen in the settings' Reminders. The tests should confirm that the Reminders row opens the screen that offers the levels, and that tapping Gentle or Off there still sets or cancels the alarms.